The private helper in the projectile procedures (missile barrages, grenades) is named createArrowWeaponItemStack, but it creates no item stack. It only sets knockback and piercing on the arrow entity when those values are positive. In some files the Javadoc even has to warn readers about this. The misleading name makes the spawn code harder to read and maintain. The helper should carry a name that says what it does, the explanatory caveats should go, and behaviour should stay the same.

Today each procedure builds a projectile entity, such as Missile2ProjectileEntity, RocketEntity or a grenade entity. It passes that entity through a private static helper taking the arrow, an int knockback and a byte piercing. The helper calls m_36735_ with the knockback only if it is above zero, applies piercing only if it is above zero, and returns the same arrow for initArrowProjectile. Every call site passes 1 and (byte) 0. So knockback 1 is applied, and piercing is left at the entity's default. The helper's name, createArrowWeaponItemStack, suggests an ItemStack is involved when none is. That is why the Javadoc here says "No item stack is created here."

I'm renaming the helper to applyKnockbackAndPiercing, which describes the two conditional setters. Once the name is accurate, the disclaimer about the item stack is no longer needed. In this class I'll shorten the comment to "Only values above zero are applied, so 0 keeps the arrow's defaults." Because the helper is private static in each procedure class, the rename is local to each file. I'll update all three call sites in MissileBarage2Procedure, plus the matching helpers and callers in the grenade procedures and MissileBarage1Procedure. Other procedures probably carry the same copied helper, so I'll search the project for any remaining uses of the old name. I won't merge the copies into one shared utility. Keeping each rename local keeps the change to a pure rename.

There is no behavioural change. The conditions, arguments and return value stay identical. A test, if any, should check that a spawned missile still has knockback 1 and default piercing. Beyond that, compiling is the main check that no caller was missed.